When an AccessRequest is deserialized, its request status comes back as a fresh copy and not as the shared pending, approved or denied instance. Identity comparisons against those singletons then silently fail. Deserialized statuses should be the same instances the rest of the code compares against.

The status types PendingStatus, ApprovedStatus and DeniedStatus are nested final subclasses of RequestStatus. Each has a private constructor and, judging by the references to instance, a static singleton. AccessRequest implements Serializable, so Java serialization builds a new object for each status on read without going through the constructor. The result is a second PendingStatus, or other status, that is not the singleton. Any code that checks status == PendingStatus.instance, or otherwise relies on singleton identity, then treats a deserialized request as having no known status.

The usual fix is a private readResolve on each concrete subclass that returns that class's instance. I'm putting it on every subclass rather than once on RequestStatus. A single base-class version would have to map the label string back to a singleton, and could not be private if it is to be inherited. Since readResolve is looked up per class, the per-subclass form stays simple. A test should round-trip an AccessRequest for each of the three statuses through object streams and assert that the status is the exact singleton by reference.